The constant on FireMethodPopup that the fire-method add listener reads is named INITIAL_INDEX, which suggests a starting position. It probably marks "no selection" instead. Its name should say that, so readers of the popup and its listeners don't misread it.

In FireMethodAddClickListener, both branches of the switch read FireMethodPopup.INITIAL_INDEX into a local (i2 or i3) that nothing else in those branches uses. Case 0 then calls fireMethodPopup.e(). The default branch builds a t5.f_2 helper and an ActionDispatcher with kind 25, whose onConfirm sends the typed name through SubmitFireMethod in the popup's scope. The only problem is the name: as I read it, the value means "none" rather than a first index. So I am renaming the constant to NONE and keeping its value as it is.

I am leaving the unused reads in place instead of dropping them. That keeps the change a pure rename with no chance of altering behaviour. Every other reference to the old name needs updating too, and the compiler will flag any I miss. A test should confirm that both click paths behave as before: dismissing, and opening the add-method input.